The PM server's info-card test for "نهر الزمن" only checks that the story loads and that the favourite icon stays hidden. It never checks the category and release-date lines. These should be pinned to their exact expected text so that a regression in how the card fills them is caught.

Today the PM test opens Info_Activity_PM with the title and the show's detail URL. It waits up to 15000 ms for storyText to fill, asserts that favImg is GONE, and then clicks epsButton to reach the episodes. Nothing checks categoryText or dateText, so a card that loses the type or genre, or shows a wrong year, would still pass. The sibling tests for the JO, CM and SO servers are gaining similar exact checks on their genre, year, type or count fields, and PM should match them.

I am adding two assertEquals calls right after the story wait, while the card is already loaded. The expected category text is "مسلسل\nنوع العرض : دراما", type and genre on two lines. The expected date text is "تاريخ الإصدار : 2023". I compare exact strings rather than using contains, so the label wording and the newline are pinned too. These values probably come from the fixture data the test server serves for river-of-time, which I should check before relying on them.